The live recruitment screen tests are unreliable. The check on the list page only asserts that "40" appears somewhere, which passes on any number containing 40 rather than on the second fair's "40人报名" sign-up count. The search test taps the search button twice in a row, and the second tap can be swallowed, so the search never runs. On the default Robolectric screen size, rows lower in the list may also not be laid out. The tests should assert the exact text and pass reliably.

Right now the list test loops over a set of expected texts and checks each one with shows(screen, …). One entry is the bare "40", which matches far too loosely. What it means to check is the second fair's sign-up count, so it should read "40人报名", the same form as the "12人报名" entry next to it. The same assertion also wants "阿里回放" and the other rows visible. On the default qualifiers the window is probably too short for RecyclerView to lay out every row, so shows() can miss texts simply because they were never bound. I'd rather give the test class a tall screen through Robolectric's Config qualifiers, w360dp-h1800dp, than scroll in the test. That keeps the assertions simple.

The search test taps "搜索" with an empty field and expects the toast, then sets the EditText to "腾讯" and taps again. The click handler is probably guarded against repeated clicks by ButterKnife, and that guard turns clicks back on through a task posted to the main looper. Under Robolectric's paused looper that task is still waiting when the second tap comes, so the tap is dropped. I could change every tap helper to idle after it runs. A shared helper that taps and then idles is appearing elsewhere for the same reason. Here, though, a single shadowOf(Looper.getMainLooper()).idle() between the two taps, with a short comment, fixes the test without changing what tap does for other callers.

The test should still pin down that the empty search makes no getJobFairList call, and that the second search shows "阿里回放".